Paying an appointment that is already paid (tapping "confirm" on the pay screen after a successful payment) is not handled well today. The server should refuse the second payment. The user should see the toast "该预约已支付", and the order should stay in the paid state. This prevents double charges and confusing results.

The appointment test drives a payment through the pay activity and checks that the result screen shows "[缴费成功]". Nothing covers what happens if the user returns to the pay screen and presses confirm (R.id.tv_confirm) again. The fake backend and the app probably do not reject a repeat payment. They also probably do not surface a rejection message. So the duplicate attempt could either go through or fail without any feedback. The fix belongs where the backend refuses payment of an appointment whose payStatus already marks it paid. The app then has to show the server's message as a toast. It should not start another result activity.

The test should pin down two things. After the second click, the latest toast text is exactly "该预约已支付". No state change has leaked, so app.backend.appointment("YY5001") still reports payStatus 2. Because the toast arrives asynchronously, I wait on ShadowToast.getTextOfLatestToast(). This needs the ShadowToast import. Related work in other tests, such as web-page logs reaching the backend and separate storage for the two kinds of service package, is probably part of the same round of backend-fidelity fixes.